Several single-group indices (Atkinson A, Gini G, Exposure Eta2) each compute the group's share of the whole area and decide for themselves when it is undefined. The checks have drifted apart: Eta2 ignores a zero group. The share should be computed once, with one consistent NaN rule, so no index can diverge.

In Atkinson_A, calculateSingleResult reads the group total and the metro total, returns NaN when the group total is 0 or equals the whole population, and only then forms share = X / T. Gini_G repeats the same guard. Exposure_Eta2 checks only for equality with the total, so a group of 0 gets share 0 instead of NaN. I'll have all of them call a shared groupShare() in OneGroupIndice that returns NaN in both cases. Then I drop the early return here and let NaN flow through the formula. In Atkinson, share / (1 - share) is NaN, so the result is NaN whatever the sum term turns out to be, including 0/0 when X is 0.

The final term still needs the group total as a divisor. I'll read it again through data.getGroupTotalPop inside the new mean variable instead of keeping a local copy. A test should check NaN for X = 0 and X = T in Atkinson, Gini and Eta2, and unchanged values otherwise.